The command classes for the Bluetooth device use confusing names. The method that stores the two bytes encoding the transaction ID is named as if it set a content length. The shared device-state object is called by a vague name. The byte-reading helper does not say that it reads unsigned values or in which byte order. Rename these consistently across all commands so parsing code is easier to read and check, with no change in behaviour.

In GpsCountData, both constructors turn transactionID into a two-byte array named dataLength and pass it to setContentLength. That array is really the command's header, not a length. parseResponse returns -4 when the shared object info is null. Otherwise it reads each three-byte record's count, or the single gpsCount, through ByteUtils.bytesToLong, and those names hide what is going on. The base class and ByteUtils are changing alongside this, to setHeader, a bluetoothVar field and readUnsignedLE. So this file only has to follow. Each call becomes setHeader, each info reference becomes bluetoothVar, and each bytesToLong becomes readUnsignedLE, using the same start and end indices.

Because this is a pure rename, the logic stays as it is. The null check still returns -4. The data.length % 3 guard, the step of 3, the index+1..index+2 range and the status values all stay. I am not rewriting any parsing while I am in here, because that would make the rename harder to review. GpsData, DisplayItemsSetting, AerobicSportData2 and the other commands need the same edits, or the build breaks. I still need to grep for any remaining bytesToLong or info uses. A test should feed fixed byte arrays to parseResponse. It should check that gpsNumberCount and gpsCount come out with the same values as before, and that the -4 result still occurs when the shared state is missing.